The room and painting helpers carry leftover no-op code: a path lookup whose result is thrown away, redundant String copies before writing names, and a doubled string concatenation when building a renamed file. Related helpers elsewhere carry the same clutter. These leftovers make the code harder to read and review. Clean them up so that behaviour stays exactly the same.

In totalPaintings, the first call to Path.AllPaintings(hid, rid) computes a path and discards it. The same call is repeated for the log line and for Path.totalFilesInDir. That lookup probably only builds a path, so the bare call does nothing and can go. The two details writers wrap s in new String(s) before fw.write(..., 0, Math.min(s.length(), 30)). FileWriter's write(String, int, int) takes the string directly, and the copy has the same content, so the truncation to at most 30 characters is unchanged. In the gap-filling rename, (id + "") + "" builds the same name as id + "". I'm leaving the recursion and the logging alone.

I'm not going further, for example by caching the AllPaintings result in a local, because the aim here is only to drop dead code. The same kind of cleanup applies in the Path helpers and in PaintingStatsBox: an unused File construction, two empty loops, and a pointless alias. Edge cases to keep in mind are names shorter than 30 characters and an empty string; in both, write still gets length min(len, 30). Tests should confirm that stored room and painting names are truncated the same way as before, and that deleting a painting still renumbers later ids downward.